The activity no longer compiles against the navigation entry point. The app shell passes the dark-mode flag and the favourite-toggle callback under names that the navigation function no longer accepts. The call needs to match so the app builds and keeps saving dark mode and favourite lines.

In MainActivity, AppNavigation is called with darkMode and onFavoriteLineToggle. The navigation function now takes isDarkMode and onFavoriteToggle and forwards them under those same names to MainScreen. That screen's signature also uses isDarkMode, onDarkModeChange, favoriteLineIds and onFavoriteToggle. So the named arguments in the activity no longer line up, and the activity fails to compile. I rename the two arguments at the call site. I could instead add aliases or defaults to AppNavigation, but that would leave two names for one concept across the navigation layer and the screens.

The lambda bodies stay as they are. Dark mode still writes "dark_mode" to preferences. The favourite toggle still adds or removes the id and saves "favorite_line_ids". Because it is a named-argument rename, the compiler alone catches any mismatch. Beyond a successful build, a quick check should confirm that both toggles still persist across a restart. I should still check the rest of AppNavigation's parameter list against this call site, since I am only changing these two names.